When a city's model-level query returns fewer than four model groups, the car-model filter reads past the end of the list. It should count a missing group as empty. It should also tell the user that EVCARD rental service is not open in that city when every group present has no models. Tests need a way to make the stub serve only certain levels.

In the presenter, the `_onNext` handler treats the data as at least four model groups. It calls `get(1)`, `get(2)` and `get(3)` without checking the size, so a city that answers one empty level breaks the check. It never reaches the "当前城市没有开通EVCARD租还车服务" message. The fix in the presenter guards each index with a size check, so an absent group counts as empty. To pin this down I need a fixture on the test stub that narrows `api/getVehicleModelLevelByCity` to chosen levels. Hand-writing payloads would drift from the stub's real data, so the fixture calls the existing answer and picks entries by level. Level 1 maps to index 0, and LV4 comes without models.

Calling it with no levels passes null to `answer`, which should restore the full reply, so teardown resets it. Teardown also clears the filter city. The test asks for level 4 only, sets the filter city to 海口市, opens the filter and asserts the toast text.